The search results header does not build: its chip row is called with its arguments in an order that does not match the chip-row composable. The header with title, back button, query field and chip row should compile and render, and chip taps should still reach the caller.

In kind 0 of SearchResultsContentLambda, the chip row goes through ComposeUtilsKt2.FilterChipRow. The call puts the packed flags and the value 1 first, then composerImpl, and only then the null modifier, sectionTitle, items and onItemClick. A composable's compiled form probably takes its declared parameters first, followed by the composer, the changed flags and the defaults mask. So this call does not line up with FilterChipRow, and it blocks anything that renders the header.

I will reorder the call to null, sectionTitle, items, onItemClick, composerImpl, the flags, 1. I prefer this to adding an overload that accepts the current order, because that would give the row a second, nonstandard entry point. The flags expression stays exactly as it is. It keeps bits 7 to 12 through 0x380 and 0x1c00 and adds 0x40, as the comment says. The defaults value of 1 stays as well. It probably marks the modifier as defaulted, which fits passing null there, but I still need to check that against FilterChipRow's declaration.

Other call sites of FilterChipRow still need a look. A test should check that the header renders the section title and every item as a chip, and that tapping a chip calls onItemClick.